The binding classes on the additional settings page reach their configuration through a chain of unclear one-letter accessors (b, a(), d(), f(), i()). That makes it hard to tell which config object a binding reads from or writes to. The chain should read meaningfully so the bindings can be reviewed and maintained.

Each Local*Binding, LocalOption6Binding among them, goes through owner.b.a().d() to get the local config. It then calls a getter such as aq() and a setter such as n(Boolean). The meaning only becomes clear by tracing the types. From the other bindings, d() appears to be the local config and f() the application config. b.a() returns the settings holder, and i() on that holder persists the settings. I'm renaming the field to source and the accessors to getSettings(), getLocalConfig(), getAppConfig() and save(). The leaf methods like aq()/n() stay as they are for now to keep this step contained.

A rename of shared members touches every caller. That means all the Local*Binding and Option*Binding classes, plus anything else using b, a(), d(), f() or i() on these types. The class comments that mention d() need updating too. Behaviour must not change. A test should confirm each binding still reads and writes the same underlying values, and that b() still triggers a save.